Several Robolectric feature tests (mobile order notice, mobile order, restaurant reservation, reservable restaurant list) each copy the same two pieces of setup. One makes a guest user the way the app's start does. The other brings MainActivity up, with the connectivity shadows adjusted, and waits until navigation has left the splash screen. These copies have already drifted, for example in how long and against what they wait. I want each test to state its starting point in one line and have that setup live in a single place, so a change to app start-up is fixed once.

In OrderNoticeTest, the @Before method does several things inside runBlocking. It pulls AppComponentImpl from the application and builds a CreateNotLoggedInUserExecutor over the MemberRepository. It then executes that with an empty PopInfoArgs, saves a realtime update timestamp and calls the order. openTheNoticeAndPickUp does its own start-up. It fetches ConnectivityManager and sets the shadow's default network inactive with a null active network info. It then builds and sets up MainActivity, sets R.layout.activity_main as the content view, finds the NavHostFragment's navController and settles until the destination is no longer R.id.splash. Only after that does it navigate to the notice graph.

The same block appears nearly word for word in RestaurantReservationTest, ReservableRestaurantListTest and MobileOrderTest. The variants already differ. RestaurantReservationTest calls settleUntil(activity, 300), while ReservableRestaurantListTest and OrderNoticeTest use a local settleUntil with no activity. ReservableRestaurantListTest also fetches facilities and selects "F001" by hand. Each copy also drags in imports for MemberRepository, PopInfoArgs, NavHostFragment, ConnectivityManager and MainActivity.

I'll put two top-level helpers in the test package next to settleUntil, composeRoots and the rest. startAsGuest creates the not-logged-in user. startBehindLicenceCheck does the activity start-up and returns the activity and navController as a pair, so callers that need only the controller take .second and others destructure it. A JUnit rule was the other option the code suggests, since StandInServerRule is already one. Plain functions fit better, though, because tests call start-up at different points: OrderNoticeTest starts the activity only inside a helper method, after its @Before has seeded state. ReservableRestaurantListTest also wants a facility choice, so a chooseFacility helper goes with these.

There are some edge cases. OrderNoticeTest still calls startAsGuest from inside runBlocking, and the guest must exist before the reservation timestamp is saved and the order is called, so it stays first. startAsGuest probably blocks internally, and nesting runBlocking there is harmless. The shared start-up has to pick one way of settling past splash that also covers the test which used the activity-scoped wait with the 300 bound. I need to check that the helper's wait is not shorter than what that test relied on. In OrderNoticeTest the now-unused imports go: ConnectivityManager, NavHostFragment, MainActivity, CreateNotLoggedInUserExecutor, MemberRepository and PopInfoArgs. I still need to check whether the file's own settleUntil and the Robolectric import are used elsewhere before touching them.

No new test is needed. The existing ones are the check. The notice test must still see the call raised for order 101 and complete pickup from the notice screen. The restaurant and mobile order tests must reach the same screens and server effects as before, which shows the shared start-up leaves the app in the same state that each hand-written copy did.